The player tests' doc comments open with bare codes such as "J46:", "J47 rule:" or "J48, J50, J52-J54:". To anyone reading the tests, those codes point at nothing in the project. They clutter the descriptions, and they will mislead once any external numbering they came from shifts. Each test and class comment should read as a plain sentence about the behaviour it pins down, with the codes gone and the wording otherwise kept. The goal is that the tests document themselves. This touches only comments: no test logic, names or assertions should change.

The player control tests carry a class comment that begins "J46, J47, J51:". Each method comment is prefixed the same way: "J46:" on the last-channel, next-programme and start-over tests, "J47:" and "J47 rule:" on the resume tests, and "J51:" on the audio focus and brightness tests. The sibling session, config and guide test classes follow the same pattern, with prefixes such as "J52 rule:", ranges like "J52-J54", and a parenthetical "(J39-J44)" in the guide class comment. The sentences after the codes already describe the behaviour well. The codes only tie each test to a numbering scheme that nothing in the code explains.

The cause is simply annotation that outlived its use. The fix is to strip the code and its colon from each comment and capitalise the word that now opens the sentence. Where "rule" followed the code, as in "J47 rule:" and "J52 rule:", it goes too. In the guide class comment, the parenthetical "(J39-J44)" goes and the surrounding sentence closes up around it. I considered replacing the codes with something more descriptive, such as a feature name. But the rest of each sentence already names the feature, so a prefix of any kind would only repeat it. Deleting the codes is the smallest change that leaves each comment self-explanatory.

A few cases need care. One comment, on the plan-refusal test, would start with "-4401" once the prefix is gone, so there is no word to capitalise. I leave it beginning with the number, which still reads correctly. Multi-line comments, like the tomorrow's-date-tab one and the Mystery Theatre one in the guide tests, only lose the code on their first line, and their continuation lines stay as they are. The guide test method names still begin with j39_, j40_ and j41_. Changing a method name is a different kind of change from editing a comment, and the task asks for comments only, so I leave the names and their assertions untouched. Whether those names should change can be decided separately.

The same clean-up runs across the player session, player config and guide test classes, and probably other test files that share the pattern. I should search the test tree for comment text starting with a J followed by digits, so that no stray prefix survives in a file I haven't opened. That search should match the plain form, the "rule" form, ranges and the parenthetical form alike. Production code should not need any change at all.

No new test is called for, because nothing executable changes. What matters is that every test class still compiles and runs exactly as before, with the same method names and the same assertions. The only observable difference is the comment text. A quick read of each changed comment also confirms it still reads as a full sentence once its opening code is gone.